The device menu tests leave key behaviour unchecked. Tapping the H4 hub only prints the mode text instead of checking that the menu closes and the hub's screen shows its mode. The delete test checks the cloud list for a bare "0002" rather than the hub's full id. Nothing covers an offline camera: tapping it should open nothing. Nothing covers removing the last device either, where the cloud answers the emptied list with "no devices" and the menu must keep its fixed rows. These paths should be pinned down so regressions show up.

Today the H4 test taps the DB20 row, checks DB20MainActivity started, then taps the H4 row and checks the cache's H4 gid. After that it only prints the text of R.id.dev_mode to stdout, so it asserts nothing about what the screen shows. I want real assertions. dev_mode is not shown before the H4 tap. Once the hub is picked, menu_frame is hidden, and I wait for dev_mode to appear, since the mode probably arrives asynchronously.

The delete test has a leftover findViewById on dev_auth_icon whose result is never used. It fetches the cloud device list twice and checks for "0002", which only matches the type prefix of the hub's gid and so could pass for the wrong reason. I'll keep the hub gid in a variable, fetch getDevicelist2 once, and check that the bell's gid is absent and the hub's gid is present.

The new case covers an offline camera and an empty account. I put the camera stub in AP mode with DeviceStub.startApMode before signing in, so the cloud never sees it online. I wait until its row shows the offline colour, using the offline helper that MenuTest now offers next to online. Tapping the row must start nothing, which I check with shadowOf(main).getNextStartedActivity() being null. That replaces the unused Intent import with the Robolectric shadowOf import. Deleting that only device empties the list, and the cloud answers with 467. The menu must then still hold its 7 fixed entries, which per MenuTest's helper are a header, five menu rows and a footer. Finally the broker joins the camera to a Wi-Fi network via Broker.device(cam).apWifi and I idle 1500 ms. Any late event for a device that is no longer listed should then reach the app without breaking it, though the test only relies on nothing failing during that idle.

The supporting pieces live in MenuTest: the offline colour check, and signedIn waiting for the device count plus 7. Edge cases worth keeping in mind: the offline check must not wait forever if the row vanishes. nameColor returns 0 for a missing row, so the wait simply keeps polling. The 467 answer must also be treated as an empty list, not as an error that clears the menu.